The screen-type values in SDKUtils.sActivityType are bare integers like 0, 7, 8 and 14, scattered across the SDK. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every place that sets or checks the type should use named, shared values instead.

In the back-title bar's click handler, the code checks whether SDKUtils.sActivityType is 7. If so, it resets the type to 0, starts SDKActivity again from the SDK's activity and finishes the current one. Otherwise it pops one fragment. The meaning of 7 and 0 comes only from the log strings in SDKActivity's switch, where 7 is ACTIVITY_TYPE_PHONE_LOGIN and 0 is ACTIVITY_TYPE_LOGIN. The auto-login dialog and the login routing in SDKUtils use the same bare numbers. I'm replacing them with named constants in one shared constants class, reused everywhere, rather than redeclaring names per file, so the setters and the switch cannot drift apart.

The values must stay exactly the same for behaviour not to change. Here 7 becomes the phone-login constant and 0 becomes the login constant, and the new import is needed. Any other site still using literals probably needs a look. A test should pin down that the phone-login case restarts SDKActivity with the type set to login, and that other types just pop a fragment.